When I open the gift panel for a user, switch to the second gift type, close the panel and open it again, the type list shows the first type as selected. The gift grid underneath, though, still lists the previous type's gifts. Reopening the panel should show the first type's gifts so the grid matches the highlighted type.

When the gift popup is reopened, RoomMainActivity resets several things. It clears the gift selection, sets the count spinner back to 0, calls mAdpGiftType.setSelectedIndex(0), clears mGiftSelected, and sets mIndexGiftTypePosition to 0 and mIndexGiftPosition to -1. It never resets mIndexGiftType, the category id that probably decides which gifts the grid shows. So the grid keeps the last category the user picked (the second type, 跑车) while the type list highlights the first one. The fix is to set mIndexGiftType to the category_id of the first entry in the room's gift type list, in the same reset block.

I read the id from getGiftTypeList().get(0) rather than hard-coding a value, because category ids come from the room data. An empty type list would break that read, so that case still needs a look. The test opens the panel, picks type 1 and checks that the grid starts with 跑车. It then dismisses the panel, reopens it and checks that the grid starts with 玫瑰.